Several activities still cast the result of findViewById to the concrete view type, for example the tab layout, toolbar and view pager in the wishlist tabs screen. These casts are redundant, because the generic return type already infers the target type, and lint flags each one. The goal is to drop these redundant casts so the lint warnings go away and the view lookups read cleanly, with no change in behaviour.

Right now initTabLayout, the toolbar setup and setupViewPager cast findViewById to TabLayout, Toolbar and ViewPager. The assignment targets are already typed: mTabLayout, the local Toolbar and mViewPager. So the generic findViewById can infer the type from the target, and the explicit cast adds nothing. It only produces a redundant-cast warning. Removing the cast does not change what runs. The unchecked cast still happens, it just moves into the inferred generic. A wrong view type still fails with a ClassCastException, and a missing id still returns null. I'm only touching lookups whose result goes to a declared target or parameter type. A cast used for overload resolution could not be dropped the same way.

The same cleanup belongs in the sibling activities: SavesActivity, GoogleSigninActivity, FacebookSigninActivity, LoginActivity, MainActivity and SplashActivity. In SplashActivity the project's own findById helper is also used. I'll drop those casts too wherever the argument or target type lets the compiler infer, though findById probably needs to be generic for that to compile, and I still need to check. No new behaviour needs tests. A build without the warnings and the existing screens opening normally are enough.